The order-ticket test helpers are scattered. ExitSteps holds its own way to open ALPHA's ticket from contract details, fill a row and drag a slider, while ModifyCancelJobTest keeps a private swipe. The jobs should share one set of ticket steps, so each ticket gesture behaves the same way in every test.

Right now ExitStrategyJobTest and OrderEditorsJobTest open the ticket with ExitSteps.buyAlpha, edit rows with ExitSteps.type and ExitSteps.field, and fire the transmit slider through ExitSteps.slide. OrderTicketSteps has its own transmit, which dispatches touches on a TwsSlider after waiting `() -> false` frames. ModifyCancelJobTest has a private swipe that asserts the slider is shown and waits until its width is positive. That is three copies of one gesture, and they differ in small ways. I want one slide(Activity, sliderId) in OrderTicketSteps, built on the width-waiting version, since a slider with zero width would take the move to x=0. transmit then just calls it with SliderTransmit.

buyAlpha also moves into OrderTicketSteps. It goes toolbar search, then contract details, then Buy, and waits for the order rules before going idle. The tests then call OrderTicketSteps.buyAlpha, type and transmit. OrderEditorsJobTest reads a row through value(...) instead of reaching into field().getText(). ModifyCancelJobTest uses slide for both SliderTransmitModify and SliderCancel. What ExitSteps keeps after this still needs a look. The existing assertions should keep passing: the order gets to the server, the editors' refusal dialog appears, and modify and cancel go through.